Successful access hits should be logged only where access logging is turned on. Today, with the access log file enabled and the database's log targets limited to runtime and session, a success hit does not reliably end up in the file alone: it can reach the database statistics or miss the file. Each channel, file or database, should take success hits only when access is among its targets. Otherwise user statistics and the access file disagree with what was configured.

The logger is set up through init with a directory, a name such as "tmaxeamagent", the file-side targets, a connection pool and a LogTarget for the database side. Success hits are queued by logAccessSuccess and written out by flushAccessSuccess. I suspect the flush path treats success hits as a single stream: it either sends them to the database whenever a pool exists, or decides file output from the database's targets. Either way the two channels are not checked separately. The fix I want is for each channel to decide for itself. The file writes the hit when its own targets include access. The database stores it when its LogTarget includes access. I would rather not add a new switch, because the existing targets already say which channels take access.

A test should set up a file logger with all targets and a database LogTarget of "runtime,session" only. It uses its own H2 database so rows from other tests cannot get in. After one logAccessSuccess and a flush, the dated access file (from FileLogger.format with "tmaxeamagent_access" and the current time) should hold exactly one line. getUserStatistics for the current year and month should be empty. Reading the calendar month as zero-based needs the +1. The opposite case, database on and file off, probably deserves a look too.